The app still reaches its backend, image host and chat message-detail pages over plain http, and many screens hardcode those http addresses. Every request, image load and web page should use https instead, so the app keeps working with endpoints and platform defaults that expect it.

In the Urls class, IMAGE_URL, SERVER and MESSAGE_DETAIL all begin with the http scheme. Endpoints such as PWD_LOGIN are built by appending paths to SERVER, and MESSAGE_DETAIL has an id appended later. So changing the scheme on these three constants carries through to everything built from them. The relative paths like PWDLOGIN, which feed MD5Utils.twoEncode for the access_key, contain no scheme and stay as they are. The signing input therefore does not change. I am keeping only the scheme change. The existing doubled slash after the host, which SERVER concatenation and the hardcoded strings produce, stays untouched here.

The constants are not the only source of URLs. Many activities pass literal http strings to OkGo posts, avatar prefixes and Glide image loads. Examples are MessageListActivity, HotelOrderDetailActivity, FoodOrderDetailActivity, RegisterActivity and InviteCodeActivity, including its QR-code URL. Each of these has to switch to https in step, or some requests will keep using http. Test fixtures such as the AVATAR3 string in ChatTest need updating as well. A test should check that the avatar and userPic values handed to ChatActivity carry the https prefix.